The share-purchase limit check in the buy-shares fragment copies `member_id` into a redundant local variable before querying totals. Along with similar throwaway locals elsewhere, this clutters the code. The wanted result is identical behaviour with the alias gone, so the limit logic reads more directly.

In the share-limit check, the code computes `share_lim` as five times the dashboard's share value. It then copies `member_id` into a final local `mem_id` and uses that copy in two database calls: `get_member_shares_bought_by_meeting` and `get_member_shares_by_meeting`. The copy adds nothing. I'll pass `member_id` directly to both calls. If `mem_id` was there because an inner class or lambda captures the value, `member_id` has to be final or effectively final for the direct reference to compile, so I need to check how it is declared and whether anything reassigns it. Nothing else about the comparisons against `share_lim` changes.

The same cleanup applies elsewhere: the alias `s` for `disscrip` in the social fund dialogs, `update_dialog` in `pin_loans`, `member_tokens` in `Add_Member`, and the literal-holding locals `gkh` and `dkk` in `DatabaseHelper`. I'll inline each one, including the SQL where-clauses, which come out as the same strings apart from an added space before the `0` in the loans condition. A test should confirm that buying shares still passes or fails the limit exactly as before for a given member and meeting.